In the Robolectric receipt tests, reading the visible texts of a screen misses the rows of any list that has not been laid out. Only lists that have been tapped get laid out. A test that checks what the receipts page lists, such as whether "CH 2" or "CH 3" appears after toggling "only mine" or picking a day, sees no rows at all. Text collection should see every row of every list, the way a tall phone screen shows them.

Right now `tapRow` measures the RecyclerView inline, exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. Only after that does it ask `findViewHolderForAdapterPosition` for the row. `collect`, which walks the view tree to gather visible TextView texts, never does this. Under Robolectric nothing lays out a RecyclerView by itself, so it has no child views and its rows never reach the list of texts. A new test for the receipts list needs to wait until "CH 3" shows up or disappears in the visible texts, so `collect` has to see those rows.

I'm moving the measure-and-layout into a private `layOut(RecyclerView)` helper that `tapRow` and `collect` both use. `collect` will call it whenever it reaches a visible RecyclerView, before it descends into the children. That way the rows exist as views when they are walked. Doing it inside the walk, not in each test, also covers lists nested inside dialogs or sheets.

The 4000 height cap means a very long list could still leave rows unbound. The receipt data is probably small enough for that not to matter. Laying a list out again on every collect should be harmless, because the adapter data may have changed in between.

The test should pin down that the texts of list rows appear in what `visible` returns, and that they update after a filter toggle.